Several fragments detach a player view from its old parent before re-adding it, and each one repeats the same inline cast-and-remove idiom. This duplication invites drift between screens. Reparenting should go through one shared, named operation, so every player screen detaches views the same way.

In VodFragment, playerView is detached with a safe cast of its parent to ViewGroup followed by removeView, then added to binding.playerContainer with MATCH_PARENT constraint params. ChannelFragment does the same thing for channelPlayer before adding it to binding.player, and probably other screens do too. The idiom is correct, but it is copied by hand. I want a single helper in app.util, removeFromParent, so the intent is named and the null or non-ViewGroup parent case is handled in one place.

I am choosing a top-level function imported directly rather than a View extension, since each call site passes the view explicitly. Once the calls are replaced, the android.view.ViewGroup import is unused in both fragments and can go. Behaviour must stay identical. A test should cover three cases: a view with no parent is a no-op, a view inside a ViewGroup ends up detached, and re-adding after removal does not throw an already-has-a-parent error.